The archive list rows call the old helpers to load the user's avatar and to format the unit price. The shared picture and price utilities are being reorganised, so these calls no longer fit. The archive screen should load avatars and format price strings the same way the rest of the app does. It must keep compiling and keep showing the same content.

Right now `ArchiveAdapter` sets a white background and zero padding on the row image. If the demand has a user, it calls `UtilsPicture.loadPicture` with the profile picture URL and the "avatar" type. It sets the price text from `UtilsPrice.formatPrice`, passing the price unit string, or an empty string when that is null. The price utilities probably now separate formatting of integer cent amounts (as in `DetailPriceView`'s `formatPriceOptionalSymbol`) from formatting of an already-textual price. So I want the string-specific formatter here, `formatPriceString`, and the picture loader `postLoadImage` with the same arguments.

This is only a change of call target. I keep the null guards as they are: a missing user skips the avatar load, and a null price unit is still formatted as an empty string. Other callers of the old names probably need the same update, and I should check them. A test should pin down two things. A row with a null price unit still gets a formatted empty price. A row with no user leaves the image without triggering a load.